Several device helper methods have names that say something other than what they return or do. The one requests use for the "UUID" parameter, and for the sign computed alongside it, is called as if it returned a channel code, though it returns the device UUID. Others read as a session token, a hashed session token and event logging, but actually give the IMEI, its MD5, and open a URL in the SDK web page. This misleads anyone working on requests or analytics. The names should match the behaviour everywhere they are used, with requests and reported data left exactly as they are.

Every request builder in this class fills the "UUID" entry from DeviceUtils.getChannelCode(). That covers the config request, the init request (through its local uuid variable), MGJUserLogOn, MGJUserBind and MRefreshToken. Most of them also call it a second time to build the sign string: the app id, that value, the time and the app key, plus the user fields for log-on and bind. The helper is documented as "The device UUID" and returns Q1Sdk.getInstance().getDeviceInfo(). Nothing about it involves a channel, so at every call site the name contradicts both the parameter key and the Javadoc.

The same is true of its neighbours. getSessionToken returns Q1Sdk's getDeviceId(), described as the IMEI, and may be null. getHashedSessionToken is the lower-case MD5 of that. logEvent opens a URL in WebActivity. Someone reading LoginChooseDialog is told by a comment that the protocol URL is being logged, when it is really shown to the user. So this is a naming problem, not a logic one, and I want to fix the names at the source rather than patch around them.

I'm renaming in place to getUuid, getImei, getImeiMd5 and openWebPage, and updating every caller in the same change. I considered two other routes. Correcting only the Javadoc leaves the misleading names at every call site, which is where people actually read them. Adding correctly named aliases and deprecating the old ones keeps two names for one value around indefinitely. Both seem worse, provided DeviceUtils is only used inside this SDK. I still need to confirm that no game code or other module calls these methods directly, since a rename would break such a caller.

The bodies must not change at all. getUuid still delegates to getDeviceInfo(), getImei to getDeviceId(), getImeiMd5 to the md5 of getImei(), and openWebPage to WebActivity.start with the same arguments. In ApiRequests I'm only swapping the method name. The value placed under "UUID" and the value in the sign string keep coming from the same helper, so every request carries exactly the same parameters and sign as before. I'm deliberately not caching the UUID in a local or restructuring the sign building here; that belongs in its own change, and mixing it in would make this one harder to check. The null case for the IMEI and its MD5 behaves exactly as it does today, because the bodies are untouched.

Beyond this file, the callers I know of are:
- LogReporter, which fills "UUID" and "imei1" from these helpers.
- Configuration's builder, which sets mImei, mImeiMd5 and mUuid.
- AnalyticsTracker, which fills "uuid"/"imei_idfa" and their "latest_" forms in several events.
- KoreaLoginDialog and LoginChooseDialog, where the comment should also say the URL is opened.

There are probably more callers elsewhere. I also want to search for the old names as strings, in case of reflection, keep or ProGuard rules, or documentation, since the compiler would not catch those.

A test should pin down that each request map's "UUID" equals what Q1Sdk reports as device info. It should also check that the sign matches the MD5 of the same field sequence used today, for config, refresh, log-on and bind. Beyond that, a clean build with no remaining references to the old names, and a check that tapping the terms link still opens the protocol page, cover the rest.